Opening a contact from the contacts list skips the interstitial ad gate that other entry points go through, so no interstitial is ever requested on that path. Every contact opened from the list should pass the gate first: it asks for an ad and, with none available, still opens the contact. This keeps ad behaviour consistent across the app.

Right now the contact-list screen builds its content from app.contacts2.ContactScreenContent and passes a Function1 that calls onContactClick directly. By previousScreen, a tapped contact goes to the speed dial, the block list, or onContactClick. With dialAndClose, which is the contact-list activity's mode, the contact is called and the activity closes. Nothing on the onContactClick branch goes through the interstitial gate. The gate probably lives in SwitchAction, which takes a kind, the activity and a ContactListHolder callback to run afterwards. Kind 2 is the gate for this case. I'll wrap the onContactClick call in SwitchAction(2, activity, ContactListHolder { onContactClick(it) }) and invoke it, rather than touching ContactScreenContent or onContactClick itself. That keeps the speed-dial and block-list routes as they are. The remember keys already include activity and onContactClick, so the lambda stays stable. I'll also update the comment so it names the gate.

What I still need to check is that SwitchAction runs the holder when no ad is available. Otherwise contacts would never open. A test should open Alice's detail, go back, click Bob and wait for his number. It should then assert that the "Ads" log holds exactly two "Interstitial ad requested" entries, one per opened contact, so the test shows both that the gate fires every time and that navigation still happens.